When a list screen is recreated, for example on rotation, while it is still fetching an asset's track info from the host, the info dialog should still appear once the playlist answer arrives. It should show the right title and year. Today nothing pins this down, so a regression here could slip through unnoticed.

The test class already checks that the track info dialog shows a title and a year of "1999" once the host answers. What it does not cover is recreation while the fetch is still pending. To get there, I set up the activity with Robolectric, let `host.run()` connect, and make `ShadowPausedAsyncTask.overrideExecutor` drop tasks before I pick context item 6, 0. That leaves the request unfinished. I then restore the executor to `Runnable::run` and call `controller.recreate()`.

On a device, the framework re-prepares a managed dialog that was open when the activity was torn down. Robolectric's recreate probably skips that step, so I call `showDialog(3)` myself. I take 3 to be the progress dialog's id, though I should confirm it against the screen. After a second `host.run()`, the test should assert three things: the latest dialog is showing, its title is `titles[0]`, and its year is "1999". That proves the pending request survives recreation and its result reaches the new instance. This is a test-only addition, unless the test exposes a real fault in the screen.